The click and dialog listeners for the request screens read a constant from their activity or fragment into local variables that nothing ever uses, such as `int i3 = ActivitySolicitud.NO_FLAG`. This clutters every switch branch and misleads readers into looking for a purpose. Remove these leftovers without changing any behavior.

In `SolicitudDialogConfirmListener`, both the `case 0` branch and the `default` branch start by assigning `ActivitySolicitud.NO_FLAG` to a local (`i3`, `i4`). Neither value is read later. The branch then checks its captured parameters with `Intrinsics.checkNotNullParameter` and calls into `activitySolicitud`, for example `uploadNextAttachment(paciente, i2, respuesta)`. Dropping the locals changes nothing at runtime. These are static int reads, so removing them only stops a field access. I also want to check that `NO_FLAG` is an ordinary static field and not something whose first access has a useful side effect.

The same dead pattern shows up in the sibling listeners, in `ImageUploadTask`, in `ApiResponseHandler`, and in the many dismiss branches of `DialogDismissListener`. I'll clean them in the same pass so the code stays consistent.

In `ApiResponseHandler` there is also a bare `activityPerfil.getClass()` next to one of these locals. It looks like a leftover null check. However, `activityPerfil` is already dereferenced further down, so removing it should be harmless. That is worth confirming.

Once the last use is gone, some of the constants may have no readers left. I'll review them separately rather than delete them here.

No new test is really needed. The existing flows, such as confirming the dialog that uploads the next attachment, should behave exactly as before.